The store edit screen still calls the old utility helpers: the numbered image loader `display5`, the URL signer `signUrl`, and the oddly cased `editUnpassStoreUrl` endpoint constant. The rest of the app is moving to one consistent set of helper names, so this screen should load the store picture, build signed URLs for the detail and rejected-store fetches, and submit to the rejected-store endpoint through those names. Behaviour must not change. The screen's small formatting and parameter helpers should also be reachable from collaborators in the same package, so they can be reused and tested directly.

Right now the screen shows the store picture with `ImageUtils.display5` and also keeps the URL in `storePicUrl`. When it loads, it picks between `storeUnPassUrl` and `bossStoreDetailUrl` based on the "unpass" extra being "2", and signs the result with `ApiUrls.signUrl`. On submit, the same extra chooses between `editUnpassStoreUrl` and `editPassStoreUrl`. The other screens are all being moved to `buildSignedUrl` and a single cached image loader, and `signUrl` and `display5` are probably being retired. So this file has to follow, or it stops compiling. The submit constant changes to `editUnPassStoreUrl` to match the casing of `storeUnPassUrl`.

This is a rename only. The arguments stay the same (the base URL and then `currentStoreId`), and so does the "2" check that drives both the fetch and the submit branch. I'm not adding any wrapper that keeps the old names alive. A second spelling would just let new code drift back to them, and call sites like `ReturnMoneyStatusActivity` and `ShieldCancelClickListener` already use `buildSignedUrl` directly.

The logo upload callback is being changed to write `storePicUrl` and to display into `storePicImageView` instead of the old `storeInfoPhotoUrl`/`photoView` pair. That means both fields have to stay reachable from that callback. I still need to check their declarations, and I must not make them private. In the same spirit, I'm dropping `private` from `putParam`, `formatNumber` and `formatWeekdays`. Making them package-private lets helpers or tests in the package call them without going through the whole activity lifecycle. The wider visibility does not change how any of them behave.

A test should pin down the documented contracts now that these helpers are reachable. `formatNumber(7)` should give "07" and `formatNumber(12)` should give "12", because the time check on submit compares the strings in that form. `formatWeekdays(null)` should return an empty string. `putParam` called twice with the same key should leave only the later value in `submitParams`. It would also help to check that the "2" extra sends the submit to `editUnPassStoreUrl` and any other value sends it to `editPassStoreUrl`.